In the wallet detail list, the month headers come out wrong after scrolling. Rows scrolled back in from the top can show or hide their month header incorrectly. A line should show its month only when the line directly above it belongs to a different month, however the user has scrolled, so the history stays readable.

Right now, a row after position 1 decides whether to show its header by comparing its own yearMonth with currentYearMonth. That field holds the month of whichever row was bound just before. This only works when rows bind in list order. When the user scrolls up, RecyclerView binds each new top row after the row below it, so the comparison uses the wrong neighbour. Headers then flicker or land on the wrong rows at month boundaries.

The fix is to stop depending on bind order. Instead of updating a field in some other way, I read the row above directly with getData().get(holder.getAdapterPosition() - 1). I build its month string in the same year + "年" + month + "月" form used for yearMonth and compare the two. Position 1 still always shows its header, and position 0 is the balance row, so position - 1 is always a real detail row whenever this branch runs. I am keeping the currentYearMonth field and only updating its comment, but I still need to check whether anything else reads it. A test should fill the list with several months of three rows each, newest first, scroll to the bottom, then scroll back up. It should assert that a header is visible exactly on the first row of each month.